If someone watches a waiting room right after an earlier match has finished, the spectator view shows that old match and its players as if they belonged to the new room. A room that has not started yet should show "Trận đấu chưa bắt đầu." with no standings from any earlier match, so spectators are not misled.

In refreshSpectatorSnapshot, when the server snapshot is not allowed or returns nothing, the code builds the snapshot from repository.matchState.value with spectatorSnapshotOf. It does this whenever that value is non-null, whatever room it came from. When the user finishes a match, goes back, and looks up a different room that is still WAITING, the state left over is the previous room's. So the spectator screen fills with stale standings, for example "Chủ phòng", instead of saying the match has not started.

The fix I want is to use the published match state only when the looked-up room is not in RoomStatus.WAITING. Otherwise the code falls through to the existing empty SpectatorMatchSnapshot with the room's own status. A waiting room has no match of its own, so gating on status covers this case. I could try to tie the match state to a room id instead, but that depends on what the match state holds, and I'd have to check that first. The server-snapshot path stays as it is. I'll update the KDoc to match. The test plays and leaves a match, then looks up a new public room by code from another host and watches it. It expects "Trận đấu chưa bắt đầu." and no "Chủ phòng" text.